The text input component is full of bare numbers where the MIDP API has named values. These include the TextField constraint masks, Graphics anchors, Canvas key codes and game actions, and the Command type. Code such as `(constraints & 65536)`, `drawString(..., 20)` or `key == 35` is hard to review. One comment even names the wrong constraint: it calls bit 1048576 INITIAL_CAPS_SENTENCE. I want the file to use the platform's symbolic constants throughout so it reads the way the API documents it. Behaviour must not change at all. This is a readability pass and matches the same cleanup across the other UI classes.

Today TextInput compares constraints against literals: 65536 for password, 2 for numeric, 5 for decimal, 3 for phone number, 1 for email and 1048576 for the caps bit. It draws every character and string with the anchors 20, 24 or 17. Key handling tests 48 to 57 for the digits, 35 for '#', 42 for '*', and game actions 1, 2, 5, 6 and 8. The clear command is built with type 8, and the decimal-comma check uses `indexOf(44)`. Each number is correct, but a reader has to decode it from memory. The surrounding comments already spend lines explaining what the numbers mean.

The fix is to replace each literal with the API constant that has exactly that value. For constraints these are TextField.PASSWORD, NUMERIC, DECIMAL, PHONENUMBER and EMAILADDR. Anchors become Graphics.TOP | Graphics.LEFT for 20, TOP | RIGHT for 24 and TOP | HCENTER for 17. Keys become Canvas.KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR, and actions become Canvas.UP, DOWN, LEFT, RIGHT and FIRE. The command type becomes Command.ITEM, and the comma becomes a char literal. This needs imports for Canvas and TextField. Arithmetic such as `key - 48` becomes `key - Canvas.KEY_NUM0`, so digit extraction and the keyCharTable lookup still index from zero.

The caps bit needs care. 1048576 is 0x100000, which is TextField.INITIAL_CAPS_WORD, not INITIAL_CAPS_SENTENCE (that is 0x200000). The old comment had the name wrong. I'll use INITIAL_CAPS_WORD so the value stays the same. I'll also reword the comment: that flag turns on inputMode 1, which capitalises after empty text or a trailing '.', '!' or '?'. Switching to the SENTENCE constant would silently change which constraint triggers the mode, so I won't.

I am keeping the logic exactly as it is, not restructuring it. The DECIMAL and PHONENUMBER tests still apply `(constraints & X) == X` to values that are not independent flags. The nearby comments already point this out. With names in place that reads as if they were flags, but rewriting those conditions would change behaviour, and this pass is meant to be purely cosmetic. Any change there belongs in its own reviewed piece of work. The `-8` key code also has no Canvas constant, so it stays a literal. Some explanatory comments still quote the numeric values, such as "UP (1)" and "DOWN (6)". Those stay accurate, and I'll only adjust the one that describes anchor 24 so it names TOP|RIGHT.

The same treatment is going on in the other UI classes: the item list's navigation, the midlet's screen construction and key injection, the image tiler's alignment tests and the image item's default alignment. Those need their own Canvas, Graphics and Choice imports. I should check that no class depended on a literal that differs from the constant I pick.

Since every constant is a compile-time int with the same value, the compiled behaviour should be identical. A test should still confirm the following. Digits 0–9 insert the right characters in numeric mode and in mode 3. '#' cycles the input modes unless numericMode is set. '*' and '#' each insert one comma in decimal mode, and only while no comma is present. LEFT deletes in numeric mode and FIRE opens the text box. Password constraints mask the text, and the INITIAL_CAPS_WORD flag still starts sentence-capitalising mode. Rendering the caret and the lines in left, centred and right-aligned layouts should put pixels where they went before.